After a user updates their avatar in personal settings, saving the image locally can stall the screen. The image is fetched a second time on the main thread, because the loader does not cache it. The avatar should be stored without a second download, so the UI stays responsive.

In onLoadingComplete, the code hides the progress indicator and then calls ImageLoader.getInstance().loadImageSync with lodgerUpdateUserResponse.getAvatarUrl(). It converts that result to Base64 with BitmapUtils.bitmapToBase64 and stores it under "avatarUrl". The comment beside it assumes the sync load is served from the loader's cache. The loader in this setup caches nothing, so the call fetches the image again, and it does so on the main thread. That is the stall, and if the second fetch fails it could also yield a null bitmap.

The callback already hands me loadedImage, which is exactly the bitmap that just finished loading. So I use it directly instead of loading again. Enabling caching on the loader would be the other option, but that is a wider configuration change, and it would still mean a redundant lookup. I'm also updating the comment. The shared-preferences key and the success toast stay as they are. A test should check that the stored Base64 matches loadedImage and that no second load is issued.